The 001 job tests have Javadoc comments that start with catalogue codes such as J001-MOB-01 to 10, J001-SYS-03, J001-CFG-07 and J001-TE-01. The class comments also list which codes the class covers. These codes tie each test to an outside numbering that the code does not explain. Some pairings are already muddled, for example "J001-MOB-09 (J001-MOB-03)". Please remove the codes so each comment says in plain words what the test checks. The descriptions themselves should stay as they are, so that a reader needs nothing beyond the source.

In the mobile test class, the class Javadoc reads "001 mobile server jobs (J001-MOB-01 … 10)". Each test method's comment then opens with its code and a colon. Examples are "J001-MOB-02: login returns the user and the menu sync" and "J001-MOB-07: a device logs in over TCP". Several codes appear twice: MOB-03 and MOB-05 each cover two tests, and MOB-09 covers both whitelistMaintenance and clientLoginLogMaintenance. The whitelist maintenance test carries the odd double label "J001-MOB-09 (J001-MOB-03)". The same pattern runs through the system, config, and task/tools test classes. Their class comments count codes by hand, as in "J001-SYS-03, 04, 05, 06 and J001-CFG-07, 09".

The problem is that these codes point at a job list the source does not define. They already have to be kept in line by hand, and the shared and cross-referenced labels show they are drifting. A reader who sees "J001-CFG-12" learns nothing the sentence after the colon does not already say. The class-level lists are worse, because they have to match the methods in the class and nothing checks that. The method names and the descriptions already tell what each test is about.

I considered keeping the codes and fixing the inconsistent ones. That would mean choosing which numbering is right for MOB-09 and maintaining the mapping from then on, which is the burden I want to drop. Moving the codes into a separate annotation or test tag has the same drawback. Deleting them is the simplest change. The class comments keep their "001 jobs" / "001 mobile server jobs" lead so the grouping stays readable. In TaskAndToolsJobsTest the two jobs become a short semicolon-separated description, keeping the dbCompare.jsp reference.

Once a code is gone, the rest of the sentence usually begins with a lowercase word such as "a", "login", "the", "device", "offline" or "requests". I capitalise that first word so each Javadoc still reads as a sentence. I otherwise leave the wording untouched, including phrases like "B|S", "B&U", "IGNORE_SERVICES" and table names such as T_EMOP_QQJLB, because those carry the actual meaning. The multi-line comments, such as the first mobile test and CFG-01 in ConfigJobsTest, need only their opening line adjusted.

Other test classes beyond these probably carry the same kind of codes. I want to search the tree for "J001-" to catch every Javadoc and class comment, so no stray codes or half-lists remain. Anything outside comments that mentions these codes, such as documents or a job matrix, still needs a look. I will not assume any exists.

No behaviour changes. The edit touches only comments, so the test bodies, annotations like @Test(timeout = 60000), imports and assertions stay as they are. The check is that the classes still compile and that the existing tests run as before. A final search for the code prefix should come back empty.